The sender executor proxy no longer builds because it reads the library's log tag as a plain property, and that tag is now only exposed through an accessor. The proxy's two error logs should again use the shared library tag, so failures when setting up the sender executor stay visible under one consistent tag.

The proxy logs with `Log.e` in two places, both using `EventLi.TAG`. The first is the construction-time check that rejects a null `senderEventRequestsExecutorClass`. The second is the catch block around `Class.forName(...).newInstance()`. Both then throw `MissingValueException`. The way `EventLi` exposes its tag has changed, so that property access no longer resolves, and the tag now has to be read through `getTAG()`. The sibling changes point the same way: calls to `SenderRequestsHandler` drop their named arguments, and custom header properties are read through `getCustomHeaderProperties()`. So the callers are probably adapting to accessor-style members everywhere.

I could give the proxy its own tag constant instead, but then its logs would drift from the rest of the library. I'd rather keep one source for the tag and only change how it is read. The log messages, the thrown exceptions and the null check stay exactly as they are. A test should confirm two things. Construction with a null class still throws `MissingValueException`, and so does construction with a class that cannot be instantiated, and both log under the library tag. Any other places that still read `EventLi.TAG` directly probably need the same fix.